ComicbooksListActivity no longer fits the shared activity base classes. Their constructor parameter, theme hook and content-layout hook have changed. As a result the comics list screen does not build, or comes up without its dark theme and toolbar layout. It should compile again and open with the dark theme and the standard toolbar layout.

ComicbooksListActivity currently passes `compatTag` to the SimpleToolbarActivity constructor and overrides `getThemeResIds()`. The base class now appears to take `logTag` as the constructor parameter and no longer declares a theme hook. It does declare `getContentLayoutRes()`, which subclasses must override. Sibling activities already follow this pattern. BookshelfListActivity returns `R.layout.activity_simple_toolbar` from `getContentLayoutRes()`. CreateReportActivity calls `setTheme` itself before `super.onCreate`.

I am mirroring that approach. I rename the constructor argument to `logTag`, drop `override` from `getThemeResIds()` so it stays a plain local helper, and override `getContentLayoutRes()` to return the simple-toolbar layout. In `onCreate` I call `setTheme(getThemeResIds()[0])` before `super.onCreate`. The theme has to be applied before the base class inflates the content view, or the dark style will not take effect. The `logActivityExtras(tag)` call stays as it is, and I still need to check that `tag` resolves on the new base class. A test should confirm that the activity launches, inflates the toolbar layout and applies `AppTheme_Dark`.